In the singleton component, the method that builds the media-server's profile-scoped credential store is called credentialStore2(). It sits next to credentialStore(), and the "2" says nothing about which store it returns. That makes the credential-store set hard to read and easy to mix up. Give it a name that says it is the media-server store, with no change in behavior.

Right now credentialStore2() calls MediaServerModule_CredentialStoreFactory.credentialStore with repositoryProvider.get(). setOfProfileScopedCredentialStore() then puts it in an ImmutableSet next to credentialStore() and androidSimklAuthStorageProvider.get(). The doc comment on repositoryProvider also names credentialStore2(). The suffix only keeps it apart from the other credentialStore(). A reader has to open the body to learn that this one is the media-server store. I am renaming it to mediaServerCredentialStore(), after the module it delegates to. I am leaving credentialStore() alone because I do not know here which store it backs.

This is a pure rename. The factory call, the provider, the @SuppressWarnings annotation and the order of the set elements all stay the same. I also update the repositoryProvider comment so it does not point at a name that no longer exists. The method looks package-private, so I still need to check for any other callers of credentialStore2() in the project. A test only needs to confirm that the set still holds the three stores, including the one built from the media-server repository.